Several presenters name the JSON request body variable `becop`. The name is unclear and says nothing about what the variable holds. That makes these request-building blocks harder to read and review. The variable should have a plain, descriptive name wherever the pattern appears, and behaviour should stay exactly the same.

In YearBillPresenter the code serializes params with Gson into strJson. It builds a RequestBody from strJson and a JSON media type with a utf-8 charset, then passes that body along with the Authorization header map into model.getYearPayBillList. The body variable is called `becop`, and the name is unclear. The same snippet is repeated in UnpaidBillPresenter, HouseListPresenter, CarListPresenter, PayHistoryPresenter and ParkHistoryPresenter, so I want the rename to be consistent across all of them. Otherwise the copies drift apart.

I rename it to `body` in each presenter, both at the declaration and at the single use in the model call. I considered pulling the repeated body-and-header construction into a shared helper. That is a larger refactor, and this change is only about naming. Because it is a local rename, there is no behaviour to test beyond the project still compiling. Existing request tests, if any, should pass unchanged.